Several test classes check which screen an activity opens next, and each one does it in its own way. The sign-in tests keep a private helper for this. The cart and browse tests spell the same check out by hand, comparing the next started intent's component class name against the expected activity's name. I want one shared way, available to every test, to say "this screen should open that activity next" and get the intent back. That keeps the tests short and consistent, and it stops the sign-in suite from owning a helper the others need.

In the sign-in test class, a private static helper named `started(Activity, Class)` calls the base class's `nextStarted(activity)`, which waits until Robolectric's shadow reports a next started activity and then takes it. The helper asserts that the intent's component class name equals the expected type's name and returns the intent. Elsewhere, `CartJobsTest` and `BrowseJobsTest` repeat that assertion inline in several places. Some of those places keep the intent to read extras from it, such as `OTP_FRAGMENT` or `FRAGMENT`. Others only make the assertion.

The cause is simply where the helper lives. It is private to one suite, so the other suites copy its body by hand. That makes the checks noisy, and each copy compares the class name the same way.

I am moving the helper up into `AppTest` as a protected static overload of `nextStarted`, taking the activity and the expected class. It fits next to the existing one-argument `nextStarted`. Making it an overload reads well: the call still says "next started", now with a type to check. It also lets the callers that don't care about the returned intent call it as a bare statement.

I considered keeping the name `started` in the base class. But `nextStarted` already exists there, and two names for nearly the same operation would invite confusion. The overload makes clear that this is the same wait-and-pop with a check added. `AppTest` needs a static import of `assertEquals`, since it currently imports only `assertTrue`. The private `started` in the sign-in test goes away, and every call site there switches to `nextStarted(x, Type.class)`. That covers the `launch(...)` wrappers for `PrivacyOtpActivity` and `BlockActivity`, the bare checks for `MainActivity`, `PendingActivationRequestActivity` and `BlockActivity`, and the `startSplash(...)` restart after the no-internet retry. The same sign-in test file also has a one-argument `nextStarted(blocked)` used for the dial intent. It stays as it is, and overload resolution keeps it distinct. In the cart and browse tests, each inline comparison collapses to the new call. Where the intent is still needed, the result is assigned.

There is one behavioural point to keep. Like the one-argument form, the new helper consumes the next started activity with `getNextStartedActivity`. Tests that chain several checks on the same activity still see the intents in order, and nothing changes there. The splash routing test calls `startSplash(launcher())` three times in a row, each followed by its own check. Each check pops from the splash activity it was handed, so that also behaves as before. The helper calls `getComponent()`, and intents without an explicit component would throw. That is the same as today, and the dial intent deliberately uses the one-argument form. Also as before, the helper waits through `waitFor` before it asserts.

The change doesn't alter what any test asserts; every check compares the same class name as before. So the way to confirm it is that the sign-in, cart and browse suites compile and pass unchanged. A failing expectation should still report both class names through `assertEquals`. That way a wrong route shows which activity actually started, just as the private helper did.